Once IMService is destroyed, its background polling thread keeps running. It keeps waking up, contacting the server and pulling messages for the logged-in user, so a stopped service still takes messages off the server queue. After destruction the service should stop polling, and messages sent later should stay on the server until something else fetches them. A test should cover this.

Right now onDestroy only calls super.onDestroy(). The polling thread's outer loop sleeps, reloads credentials and then pages through the server queue in an inner while loop until have_more_msg comes back empty. Nothing in that thread checks whether the service is still alive, so it outlives the service. I will add a volatile flag that onDestroy sets. The thread checks it right after the sleep and returns, and the inner paging loop also tests it so that it stops partway through paging. Interrupting the thread is another option, but the sleep's exception is caught and only logged, so an interrupt would probably just shorten the wait instead of ending the loop. A flag read at both points is simpler and cannot be swallowed that way.

The test logs in st_a, then creates and destroys the service. Next st_b sends a message, and the test waits longer than one 20-second poll interval. It then asserts the message can still be fetched from st_a's queue, which shows the dead service did not consume it. The test gets its own instrumented package so that it cannot share a sandbox with the other tests.